Every paged list screen (home, cloud games, find-game centre, new games) repeats the same page counter, refresh and load-more handling, and failure step-back. NewGameListFragment also fails silently, with no toast of the server's message. Paging should behave the same on every screen and live in one place.

Today BaseListFragment has empty onRefresh and onLoadMore. Each subclass (CloudGameFragment, HomeFragment, NewFindGameCenterFragment, NewGameListFragment) keeps its own private page counter starting at 1. Each one overrides both callbacks to reset or increment it and call a private getData. On a bad response most of them toast data.msg through ToastT.error and step page back when it is above 1. NewGameListFragment only steps back, so its users never see the message. The copies have already drifted, and that drift is what I want to stop.

I'll put a protected page field in the base class. onRefresh will set it to 1 and onLoadMore will increment it, and both will call an overridable getData hook. A protected loadFailed(msg) will toast a non-null msg and decrement page only when it is above 1, so a failed first page stays at 1. Keeping the toast and the step-back together means no screen can forget one of them. Subclasses drop their own fields and overrides, make getData an override, and drop their ToastT imports. Tests should check that load-more followed by a failure requests the same page again, that refresh resets page to 1, and that a null msg shows no toast.